The add/edit address screen no longer compiles against the current activity and view-model APIs. The activity now exposes generic mode as a method, the buildings request is started a different way, and the buildings result can contain null entries. The fragment needs updating so the address form builds and keeps working: phone validation, building loading and the building list.

The fragment reads `activity.isGenericMode` as a property on `LocationAddEditActivity`. It calls `viewModel.buildingsQuery.load(universityCode)` to start the building fetch. It then passes the observed `buildingsResult` value straight into `populateBuildings`. After the API updates, generic mode is a function, the query object is driven with `trigger(...)` (the same shift as in the wallet token call elsewhere), and the buildings result is probably typed as a list of nullable items. So each of these call sites breaks.

I'm keeping behaviour identical. Phone validators are still added only when there is no activity or the activity is not in generic mode. The building load still happens only when `universityCode` is non-null. For the result, I'll pass `it?.filterNotNull()` so a null emission stays null and null items are dropped. I should check that `populateBuildings` accepts a nullable list and still resets to the placeholder correctly. A test should confirm that a result containing nulls populates only the real buildings, and that phone validation is skipped in generic mode.